AQ exceptions build their message text by loading the JMS message bundle and formatting it separately, duplicating what the JMS error code already does. Messages for the same error number could then differ between the AQ and JMS APIs. AQ errors should produce the same text as JMS errors, from one shared formatting path.

Right now AQUtil.throwAQEx fetches the "oracle.jms.AQjmsMessages" resource bundle itself. It looks up the error number as a string key and runs MessageFormat over the text, with the single argument turned into an empty string when it is null. AQjmsError.getMessage already does the bundle lookup and formatting for JMS, and it also takes a second argument. Keeping two copies means they can drift in how placeholders and nulls are handled. So I want throwAQEx to call AQjmsError.getMessage(errno, arg, null) and drop the ResourceBundle and MessageFormat imports.

For that to work, getMessage has to become public, because it is package-private in oracle.jms and AQUtil lives elsewhere. I still need to check that getMessage handles a null argument at least as well as the old empty-string substitution. The exception still carries errno and the chained exception as before. Tests should check that AQ failures report the expected error codes, such as 190 for a missing queue, 173 for a missing queue table, 25207 for enqueueing to a stopped queue and 183 for a bad connection.